Two of the config key constants in ConfigSource have misleading names. The challenge-mode key doesn't follow the uppercase convention its neighbours use. The leaderboard-submission key is named after frame timing. Readers of the call sites get the wrong idea about what they gate. Both should read as what they are.

ConfigSource declares string keys for feature flags and seeds the defaults map with them. Two of them are odd. `challengeFlag` is camelCase while every neighbour is an uppercase constant. The other, named FRAME_TIMING, actually holds "submit_scores", and its doc comment says it controls submitting taps to the leaderboard. So in TapController, the check that guards `reportLevel` reads as a frame-timing switch, which it isn't. I'll rename them after their string values: CHALLENGE_MODE and SUBMIT_SCORES.

The string values and the defaults (false and true) stay exactly as they are. That way stored or remotely supplied config keeps matching and behaviour is unchanged. Renaming the strings instead would have broken existing settings. I'll update the defaults map in the constructor and the known references, GameState.getLevel and TapController. I still need to search the rest of the project for other uses of the old names, since any leftover reference will fail to compile. A test should confirm that the defaults map still returns false for "challenge_mode" and true for "submit_scores".